The network wiring is split across packages: the API client lives in a "remote" data package, and the Retrofit setup sits in a separate DI module package, apart from the other modules. The application component should get one module from the common module package. That module should build the primary Retrofit and the backup Retrofit from base URLs supplied by the app, plus the client over both. This way the component and every model factory depend on the same client type.

Today `ApplicationComponentImpl` imports `ApiClient` from `data.remote` and `RetrofitModule` from `di.module`. Its builder holds an `AppModule` (oddly named `networkModule`) and a `RetrofitModule` in `retrofitModule`. `build()` uses `checkBuilderRequirement` to require both, and `setRetrofitModule` rejects null through `checkNotNull`. With the Retrofit setup and the client moving into a module that lives beside the others and takes its base URLs through the constructor, the component has to point at the new types. Otherwise it keeps referring to classes that are being replaced.

I'm only swapping the type, not the names. The builder field stays `retrofitModule` and the setter stays `setRetrofitModule`, so the call site that builds the component, probably in the application class, only changes the object it passes in. Renaming the setter would push edits out to every caller for no gain. The mismatched `networkModule` field of type `AppModule` is confusing, but renaming it is unrelated, so I leave it alone.

The factories that supply the primary and secondary Retrofit and the client, and every model factory taking an `ApiClient`, need a look to confirm they import `data.api.ApiClient` and the new module. Any leftover reference to `data.remote.ApiClient` or `di.module.RetrofitModule` should be found and dropped. A test should pin down three things. `build()` without the Retrofit module fails via `checkBuilderRequirement`. `setRetrofitModule(null)` throws `NullPointerException`. A fully built component hands out one client built over the two Retrofit instances on the supplied URLs, without any network call.